The saved-posts list has two problems. Tapping an item can run past the end of the list when the position equals the list size, which may crash. When a later page loads no results, the whole list is replaced by the empty view. Tapping should only act on real items, and the empty view should only appear when the first page has nothing.

In the item click listener, the guard checks `list.size() >= position` before calling `list.get(position)`. That lets position equal size through, so `get` throws an index-out-of-bounds exception. The check should be strict (`>`), because valid indices run from 0 to size minus one. Inside it, the existing status check stays as it is: status 1 shows the off-shelf toast, other statuses open the detail page.

In the result handling, the else branch currently runs whenever the response branch above it isn't taken. It shows `view_empty` and hides `lv_content` even when we are loading page 2 or later. On those pages the items already loaded should stay visible. The empty state belongs only to page 1, so I'm making that branch `else if (page == 1)`. For later pages with no data, nothing in that branch happens now. The load-more state set elsewhere probably still needs a look so the footer stops correctly. A test should tap position == size without a crash, and check that an empty page 2 keeps the list visible.